The video player's message handler no longer matches the fields it uses. The barrage message is now kept in AppGlobals.stringValue1, and the player view's members have been renamed. The handler must read and write the same members as the rest of the player. Otherwise the cover background and the barrage fallback text break or fail to compile.

PlayVideoHandler sets the preview background on videoView.coverView. It uses previewImage's drawable when videoInfo.getResdetail1() is non-null and non-empty, and the bundled test_1 drawable otherwise. In case 145 it builds a BarrageView whose text comes from AppGlobals.barrageMessage unless activity.dataList is non-null, in which case it takes dataList.get(0). MessageCallbackHandler now stores the message in AppGlobals.stringValue1 and passes the list through setItems. If the handler kept reading barrageMessage, the fallback would probably never see the message. So I switch the read, and the comment that names the global, to stringValue1.

For the background, I target the inner videoView of CommonVideoView rather than coverView. I expect coverView is no longer the member to use, but I still need to confirm it is gone. The Resdetail1 test and the dataList-first precedence stay as they are. A test should check two things. After a message callback, case 145 shows that message, and with dataList null it falls back to stringValue1. It should also check that both branches of the Resdetail1 condition set the inner view's background.